In ProcessRunner, the helper that returns only the first line of standard output has the unclear name run2, which says nothing about what it does. It should have a name that says its purpose. The two interrupt handlers should also read more cleanly. None of this should change behavior.

The private helper run2 redirects standard error to DISCARD, logs the joined command and starts the process under doPrivileged. It returns the first line of standard output, or null when there is none. The name "run2" tells a reader none of that; they have to read the Javadoc or the body. I want to rename it runForFirstLine so call sites say what they get back. Since it is private, the only callers should be inside ProcessRunner, and I still need to find and update each of them or the class won't compile.

Both interrupt handlers restore the interrupt flag and then build a temporary Exception before throwing it. I'll throw `new Exception(builder.toString(), ie)` directly. The message, the cause and the restored interrupt status all stay the same, so existing tests should pass unchanged. A test for the first-line helper could pin down that it returns null when there is no output and that an interrupt leaves the thread flagged.